The icon-setup code and the device-id code on the login screen are hard to read. The list of login icons is named as if it held sports items. The cached login-type string has a cryptic name. A helper object is named like a getter method. Values read from the cache are wrapped in casts that add noise. I'd like these spots tidied so the names say what they hold and the reads are plain. Behaviour must not change at all: the same icons appear in the same order, and the same bind-phone routing happens.

Right now the login screen reads the cached "loginType" string into `stype` through a `(String)` cast. If one-click login is configured, it first puts the phone icon (id -1) into a list called `sportList`. It then splits the string on commas and adds a wx icon for each "2" and a qq icon for each "1". The adapter only gets the list when the list is non-empty. Further down, `fetchInstallId` builds a `DeviceIdHelper` into a local named `getDeviceId` and calls `getDeviceId.getId(mContext)`, which reads like a method call on a method. The bind-phone branch reads "configBindPhone" with an `(int)` cast before comparing it to 0.

None of this is broken. The names are just misleading. `sportList` has nothing to do with sports; it holds login icons. `stype` hides that it is the login-type setting. I'll rename those to `loginType` and `iconList`, and the helper to `deviceIdHelper`. The existing comments above the block already describe the tokens and the "no icons, no setData" rule, so they stay accurate under the new names.

For the casts, I'm leaning on `CacheManager.get` taking a default value. It probably infers its return type from that default, so a String default gives a String and an int default gives an Integer. Then the `(String)` and `(int)` casts are redundant. I should confirm the signature in CacheManager before dropping them. If `get` returns Object, the bare assignment won't compile and I'd keep the casts. In the bind-phone check, comparing the result to 0 without the cast unboxes an Integer. That behaves the same as the cast as long as the cached value is never null. The old `(int)` cast would have failed on null just the same, so nothing new is exposed. I'm not touching the `typelist.size() <= 0` check or the loop structure. Reshaping the logic isn't the goal, and keeping it intact keeps the behaviour identical.

Edge cases should behave exactly as before. An empty or missing "loginType" skips the split. Unknown tokens are ignored. Repeated tokens add repeated icons. With no one-click login and no recognised tokens, the list stays empty and the adapter is not updated. Every renamed identifier is a local variable, so nothing outside these methods needs changes.

A test should pin down the icon list for a few cached values. "2,1" should give wx then qq. An empty string should give nothing. "3" should give nothing. "2,2" should give two wx icons. Each case should be checked with and without the one-click flag, which puts the phone icon first. It should also confirm that "configBindPhone" equal to 0, with a short mobile, still routes to RegisterActivity with request 1004.